The GetSystemStatisticsRequest parser, like the sibling MGMTAPI message parsers, refers to its message type in a form that probably does not resolve against how these message classes are declared. The parsers need to compile and keep building request objects straight from the stream.

Today GetSystemStatisticsRequestParser extends AbstractParser and names the message as a member nested in MGMTAPI. It uses that name in the generic argument, the return type of parsePartialFrom, and the constructor call that takes the CodedInputStream and ExtensionRegistryLite. The message types probably exist as separate top-level classes whose names contain a dollar sign. That form is unusual, but it means the dotted nested name probably finds no type. The fix is to refer to MGMTAPI$GetSystemStatisticsRequest in all three places. I am not adding a nested wrapper class, because that would give two types for one message.

The parse behaviour stays the same. It is still a partial parse that leaves required-field checks to the non-partial calls. The same rename applies across the sibling parsers, including GetTenantRequest, GetTaskListRequest, PageCachePolicy and NotificationTarget. Other references to the dotted names elsewhere still need a look. A test should check that parsePartialFrom returns an MGMTAPI$GetSystemStatisticsRequest from valid bytes, and that it throws InvalidProtocolBufferException on malformed input.